The profile draft's fields are named after one kind of form, but they hold the answers of another. The sex answer lives in a field called pronouns. The age-unknown flag is called hasCaregiver, education level is stored as occupation, living situation as emergencyContact, occupation as notes, and contact relation as otherNotes. The edit row, summary view and save validation all read these misleading names, with comments explaining the mismatch. Each draft field should carry the name of what it actually holds, and every reader should use those names. That makes the form code readable and stops someone from wiring the wrong field by accident.

Today the editable row in PrepEditFieldRow builds its inputs from a ProfileDraftModel whose field names do not match their contents. The sex dropdown reads form.pronouns. Age editability is gated on !form.hasCaregiver. The education dropdown reads form.occupation, and the EXACT_YEARS years input appears when form.occupation equals "EXACT_YEARS". Living reads form.emergencyContact, occupation reads form.notes, and contact relation reads form.otherNotes. Comments next to half of these explain where ConversationViewModel really stores each value. The behaviour is correct. Only the vocabulary is wrong.

The cause sits in the model. Its thirteen fields keep names from an earlier shape of the form while ConversationViewModel fills them with SEX, EDUCATION_LEVEL, LIVING, OCCUPATION and similar answers. Every consumer has to remember the mapping, and the clash is worst for occupation: the field called occupation actually holds education level, while the real occupation is in notes. Anyone reading the code could easily bind the wrong thing.

I'll rename the fields in ProfileDraftModel to what they hold. pronouns becomes sex, hasCaregiver becomes ageUnknown, occupation becomes educationLevel, ethnicity becomes literacy, address becomes language, emergencyContact becomes living, notes becomes occupation, and otherNotes becomes contactRelation. The constructor and copy keep the same positional order, so call sites that pass arguments by position keep working once recompiled. Positional callers never name a parameter, so they are unaffected.

The alternative the code suggests is to leave the model alone and keep documenting the mapping in comments at each read site. That is what exists now, and it is fragile because the comments do nothing at compile time. Renaming the fields makes the compiler find every reader except those of occupation, whose name is reused. The comments that only existed to explain the mapping can go, or can be reworded to use the true names.

The name occupation now means something different, so this needs care. Any reader I miss that still says form.occupation will compile cleanly and silently show the real occupation where education level belongs. In this file that means the education dropdown, the EXACT_YEARS check, and the new occupation dropdown, which reads form.occupation instead of form.notes. Elsewhere, the summary lambda in ComposeContentLambda needs the same renames. So does VisitTargetClient's save validation, where str2 must become draft.educationLevel and the non-null list must become sex, educationLevel, literacy and language.

The remaining references also need a pass: ConversationViewModel's writers, the event mappers tagged 21, 23 and 29, and the equals and hashCode code. I will search for the old names rather than trust the compiler, because of the occupation reuse.

A test should build a draft with distinct values in every field. It should check that the edit row and the summary show sex, educationLevel, living, occupation and contactRelation in the right slots. It should also check that ageUnknown true makes the age field read-only, and that the summary then shows the unknown label. Validation should still skip the age check when ageUnknown is true. It should require education years, from 0 to 25 inclusive, only when educationLevel is "EXACT_YEARS", and a draft whose occupation happens to be "EXACT_YEARS" should not trigger that check.